The inbox header and the upload progress card name their child views in unrelated, view-specific ways (a "new message" text and icon, a messages counter, error, cancel, and file name). That makes the inbox layouts hard to read side by side and to share styling or tooling across. I want the inbox views to use one consistent, role-based naming for their title, subtitle, icon and action elements, with no change in what users see or how the header and card behave.

Today InboxMessageHeaderView works through bindings named tvMessagesCounter for the counter, tvNewMessage for the tappable "new message" text, and ivNewMessage for its icon. The counter setter clamps negatives to zero, fills a plural string and shows the text only when the quantity is above zero. disableAction keeps the text and icon visible but drops the click listener and tints both with actionDisabled. enableAction restores the safe click listener and the actionEnabled tint. hideAction makes both gone and clears the listener. None of that is wrong; the only thing wrong is the naming.

I'll move to role-based names: the new-message text becomes titleText, the counter becomes subtitleText, and the icon becomes imageView. UploadProgressView gets the same treatment, so its error text becomes titleText, its file name becomes subtitleText and its cancel button becomes actionButton. I'm keeping this a pure rename rather than folding the views into a shared base class or a common included layout. That would be a larger behavioural change, and these two views still differ in what their elements do. One small thing to watch: the color filter calls read the context off the icon itself, so those references have to follow the rename as well. They don't change behaviour, because it is the same view.

The IDs in the matching layout XML files have to be renamed for the bindings to compile. Any other code, tests or UI automation that looks these views up by ID still needs a look and an update. Tests should pin down that behaviour stays the same. A counter of zero or below leaves the subtitle invisible but still taking up its space. disableAction leaves the title visible, ignoring taps and tinted disabled along with the icon. enableAction brings the click back, and hideAction makes both gone.